Several test classes each carry their own Robolectric shadow to work around the same gap. Robolectric's Activity.showDialog creates managed dialogs through onCreateDialog(int) only, while a device goes through onCreateDialog(int, Bundle), which several of the app's screens override. Because each class has its own copy, the workaround differs from class to class. Some copies lose Robolectric's dialog bookkeeping, and some tests build the dialog by hand. I want one shared way for managed dialogs to show in tests as they do on a device, so the tests stay simple and consistent.

In the offline-list test, a nested DeviceDialogs shadow is activated by the class's @Config. It routes showDialog(int), showDialog(int, Bundle), dismissDialog and removeDialog to Android's own Activity code through reflector @Direct calls. The navigate-map test has a similar DialogArgsShadow covering only showDialog(int, Bundle). The sign-in help test has no shadow at all: it calls onCreateDialog(id, null) itself and shows the result. Calling straight into Android's implementation skips ShadowActivity's own tracking, meaning its dialogForId map and lastShownDialogId. Shadow helpers such as getLastShownDialogId probably then disagree with what is actually on screen.

I am moving this into a single shared ManagedDialogShadow. It keeps Robolectric's bookkeeping and changes only how a dialog is created and prepared. It reuses a cached dialog from dialogForId, or calls onCreateDialog(int, Bundle) when none is cached, and returns false if that gives null. It then calls onPrepareDialog(int, Dialog, Bundle), records lastShownDialogId and the map entry, and shows the dialog. Android's default two-argument methods call the short forms, so screens that override only onCreateDialog(int) keep working. I prefer this to @Direct calls into Android's code because dismissDialog, removeDialog and ShadowDialog.getLatestDialog then keep working through the shadow without separate overrides.

The per-class @Config shadows and their now-unused imports go. The shared shadow probably needs registering for all tests, and I still need to check where that happens, for example in the common test configuration. The sign-in help test can read ShadowDialog.getLatestDialog() instead of creating dialogs itself. A new test there should pin down that a failed connection shows the communication-error dialog with the right message, through the screen's own id. NavigateMapTest also resets its static location state after each test, so the tracker does not carry a fix into later tests.